The public provider fields on AppComponent have unclear or misleading names. Examples are configHolderOfKvStoreProvider for the KvStore provider, setOfRouteOfSetOfDbHandlerProvider for the dispatch handler set, and numbered duplicates such as provideNetworkHandlerProvider2. Tests and readers have a hard time telling what each field holds. The fields should carry names that match the type they provide, and AppComponentTest should keep compiling and passing.

AppComponent exposes many public final provider fields whose names do not match what they hold. The KvStore provider is called configHolderOfKvStoreProvider. The Set<ListenerEntry<DispatchHandler>> provider is setOfRouteOfSetOfDbHandlerProvider. The EventBus field is resultHolder, and the ApplicationModule field is analyticsClient. Several fields carry a bare "2" suffix, and another, provideNetworkHandlerProvider, holds a ListenerEntry<NetworkListener>, not a NetworkHandler. Why these names arose is unclear, but they make assertions hard to read. My plan is to rename each field after its provided type: kvStoreProvider, dispatchHandlerSetProvider, eventBus, applicationModule, provideDeviceClockProvider, provideNetworkListenerProvider, and so on. Only the names change, not the types or the wiring.

The tricky rename is provideNetworkHandlerProvider. That name currently belongs to the NetworkListener entry. The NetworkHandler provider, now ...Provider2, takes it over. The listener entry has to be renamed first so the two fields don't collide. Any code that reads that field needs a close look, because it will still compile against the wrong field if it stores it as a raw or wildcard type. AppComponentTest references configHolderOfKvStoreProvider and setOfRouteOfSetOfDbHandlerProvider, so I update those references. Its assertions stay the same. The store must be the single instance returned by kvStoreProvider. That same provider must be what ConfigFetcher, ConfigCacher, ConfigParser and ConfigLoader hold. And the dispatch handler set must contain everything from dispatchHandlerSetProvider. Other callers of the old names probably exist elsewhere and need to be checked too.